When a view gets its MvpView interface by extending a class that implements it, and does not declare it on its own concrete class, attaching it to a presenter breaks. The presenter's view proxy lacks the view interface, so getView() calls fail. Views built by subclassing, including anonymous subclasses, should work the same as views that declare the interface directly.

Right now attach builds the proxy from view.getClass().getInterfaces(). That returns only the interfaces the concrete class declares itself. An anonymous subclass of a view class that implements the interface declares nothing, so the proxy gets an empty interface list. Casting it to V then fails, or it carries no view methods at all. The test case for this is exactly that: new View() {} attached to a HomePresenter, then getView().hideLoading().

The fix is to walk the class and each superclass up to null, collecting interfaces as I go. I keep only those assignable to MvpView and skip duplicates, because Proxy.newProxyInstance rejects repeated interfaces. Filtering to MvpView also keeps unrelated interfaces like Serializable or listener types off the proxy. Those could come from other class loaders, and the presenter never calls through them anyway. Sub-interfaces of MvpView declared on an interface are picked up through their own declaration, so I don't need to walk interface hierarchies. The test should check that the call is actually forwarded to the real view, not just that nothing throws.